Many onboarding page holders, Ob9CapacityHolder among them, each carry the same hand-written attach-state listener that drops a pending Rx task when the page leaves the window. The copies are verbose and could drift apart. There should be one shared way to tie pending work to the view's lifetime, with behaviour unchanged.

In Ob9CapacityHolder, after the copy task is scheduled, I attach an anonymous View.OnAttachStateChangeListener to mBinding.root. Its attach callback is empty. On detach it disposes copyTask and then removes itself. The splash, turn-page and transition holders repeat the same block, and TransitionAnimHolder disposes two tasks in it. The duplication is the whole problem. I'll lift it into a View extension next to getColorRes and getStringRes that takes a vararg of Disposable, so that the two-task case fits too.

The new helper has to keep both halves of the old behaviour: dispose every task on the first detach, and unregister the listener so a later reattach doesn't dispose anything twice. The android.view.View import stays here because onContinueClick still uses View. In holders where the listener was the only user of View, that import goes. A test should check that detaching disposes each passed task exactly once and that a second detach after reattaching does nothing.